When the app targets Android 14 (API 34) or newer, opening the menu screen can crash. The GATT broadcast receiver is registered at runtime without saying whether other apps may send to it. The receiver should register cleanly on new Android releases and keep working unchanged on older ones.

In onCreateView, MenuFragment registers mGattUpdateReceiver on the activity with the two-argument registerReceiver call, using the filter from initGattUpdateIntentFilter. Apps targeting API 34 must pass an exported or not-exported flag for context-registered receivers that listen for non-system broadcasts, or the system throws. These GATT actions probably come only from the app's own BLE service, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call for earlier versions. That also means importing android.os.Build.

The same pattern occurs in the other MenuFragment, UpgradeBleDevice, UpdateDeviceActivity and ScienceFragment, so I apply the identical guard in each. It's still worth confirming that the BLE service sends these intents from within this app, because a not-exported receiver won't get broadcasts from other apps. A test should check that the menu opens without an exception on API 34 and that GATT connect and disconnect updates still arrive on both new and old API levels.